The folder tab still reads the shared folder and video lists under old names, while the rest of the app now uses the new ones, so it no longer matches them. The folder tab also needs a no-argument Back/Exit action that closes whichever screen is in front.

Today `loadFolders` checks `MainActivity.folderList` and builds a `FolderAdapter` from `folderList` and `videoList`. The shared lists are now probably `MainActivity.folders` and `MainActivity.videos`: the video and music fragments already use the new names, and the test base clears `folders`. So this fragment has to follow. I keep the guard as it is, so a null or empty list still sets nothing and leaves any earlier adapter in place. The fragment's own comments already describe that behaviour.

For Back/Exit, the handler is static and takes no arguments, so it cannot reach the fragment's host through `k()`. It also should not assume the main screen is in front, because the folder-files screen may be. I delegate to a shared holder that each screen sets in `onResume`, and that holder finishes the current activity. I still need to check that every screen that can be in front sets it. A test should check that the folder list shows the sample folders after start-up, and that the back action finishes the screen in front.